The wizard test support helper refers to the SWT Composite class by its fully qualified name inline inside the child lookup, while every other SWT widget type in the file is imported. This is inconsistent and harder to read. The helper should use the plain Composite name like the rest.

The `child(Class<T>)` helper in `WizardTestSupport` casts `page.getControl()` to `org.eclipse.swt.widgets.Composite`, spelled out in full. It then loops over `getChildren()` and returns the first control that is an instance of the requested type. `Control`, `Display` and `Shell` already come from the same `org.eclipse.swt.widgets` package through imports, so the fully qualified cast is just noise. Nothing in the file appears to need it. I would still check that no other `Composite` type is imported or declared nearby, because a clash would be the only real reason to keep the qualified name.

The fix is to import `org.eclipse.swt.widgets.Composite` next to the other widget imports, in alphabetical order before `Control`, and shorten the cast. The behaviour stays exactly the same: same cast, same iteration, same first-match return. Existing wizard tests that use `child` cover this. No new test is needed beyond confirming the class still compiles and those tests still pass.